The ad mediation class that builds and picks ad adapters still relies on raw types and manual casts. The priority sort uses an untyped comparator that casts each element to JSONObject. The adapter class loaded by name is a raw Class whose new instance gets cast to AdUnit. Adapters read back from the list are cast again. This produces compiler warnings and hides type mistakes. The code should be type-checked cleanly, with no change to behaviour.

Right now the sort over `datas` passes a `Comparator<Object>` that casts both arguments to JSONObject before calling `comparePriority`. The reflective loading builds a class name from the platform and `getClassSuffix()`, narrows it with `asSubclass(AdUnit.class)`, keeps it in a raw `Class`, and casts the result of `newInstance()` to AdUnit. The ready-checks cast `adapters.get(i)` to AdUnit. The casts are probably a holdover from untyped collections. `datas` is built from JSONObject entries, and `asSubclass` already gives a `Class<? extends AdUnit>`. I'd still check the declared type of `adapters`. If it is a `List<AdUnit>`, every cast is redundant.

The fix is to use the types the code already has. I'll make the comparator a `Comparator<JSONObject>`, hold the loaded class as `Class<? extends AdUnit>` (renamed to adapterClass for clarity), and drop the casts on `newInstance()` and `get(i)`. This only works if `datas` is declared with JSONObject as its element type. I need to confirm that, or the typed comparator won't compile.

Runtime behaviour stays the same. A bad platform name still fails in `Class.forName` or `asSubclass` inside the existing try. The null check on the class stays as it is. Nothing else needs to change for this. A test should pin down that adapters are still sorted by priority, that they are built from the platform name, and that the first ready adapter is returned as before.